The event sampler registry still uses the old sampler contract, a nested result type and a method named sample. Sampler implementations and callers now use the standalone result type and shouldSample. The registry has to match so that monitoring compiles and keeps sampling events as before.

Right now SamplerRegistry.sample looks up the sampler for an event name and falls back to debugSampler when none is registered. It then calls sampler.sample and returns a Sampler.SampleResult. When a sampler returns null, it substitutes a miss with rate -1.0. The Sampler interface now declares only shouldSample, which returns a top-level SamplingResult. DebugSampler already overrides it. So the registry's call and its nested type no longer line up with the interface.

I'll keep the registry's own method name, sample, because MonitorImpl calls sampleHandler.sample and only changes the declared type it stores the result in. Inside, I call shouldSample, import SamplingResult, and build the null fallback as a new SamplingResult(false, -1.0), keeping the guarantee that callers never get null. A test should check three things: an unregistered name reaches debugSampler, a null result comes back as hit false with rate -1.0, and a registered sampler's result is passed through unchanged.